In JunkCleanerActivity's onCreate, the window feature is requested with a bare number, 1, so a reader cannot tell which feature is meant. The call should use the named Android constant for the no-title feature. That makes the intent clear while the screen behaves exactly as it does now.

Right now onCreate calls requestWindowFeature(1) before setContentView. The call has to come first, and the comment above it says so. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code says that. A later reader could easily misread or change it. Swapping in the named constant keeps the same integer, so behaviour doesn't change. The activity still asks for no title bar, and the call still sits ahead of super.onCreate and setContentView. The only other edit in this file is the import for android.view.Window.

I'm not touching the order of calls or the AdRequest setup. I'm also not moving the title handling into a theme. That would be a bigger change and could affect how the window looks. There's no real logic to test here. A build plus a quick launch should be enough to confirm the activity still opens without a title bar. Other files may hold similar magic numbers, and they're probably worth a look.